In the face manager grid, the "add" button can appear in the wrong cells. Every non-face cell gets the add icon and its click handler. Stale icons and listeners also survive on recycled views when a cell is neither a face nor the add slot. Only the intended slot should show the add button, and other cells should be blank and inert.

In the bind logic of FaceManagerAdapter, a cell that isn't a face falls into the `else if (showAdd)` branch. That branch sets the btn_chat_face_manager_add image, attaches a click listener and applies Tools.setPressedState. Because it only checks `showAdd` and not the position, any non-face cell gets the add button while adding is enabled. When `showAdd` is false, nothing resets the view. A recycled ImageView then keeps whatever drawable and listeners an earlier binding left on it. The face branch already clears its touch listener for this reason.

I'll restrict the add branch to `position == 0`, which I take to be where the add slot sits. I'll add a final `else` that clears the drawable and sets the click and touch listeners to null. Adding `else` is better than guarding individual setters, because every bind path then fully defines the view state. I should still check that the item count and face indexing treat position 0 as the add slot. The pressed state set by Tools.setPressedState may also linger, so it probably needs a look. A test should confirm that only position 0 shows the add icon and responds to clicks when `showAdd` is true. It should also confirm that a recycled view in the fallback case has no image and no listeners.